When audio playback is paused, the elapsed-time display blinks to show the paused state. Today that blinking keeps running after the player screen is no longer shown, for example when the activity is stopped in the background, which is wasted work on the main thread. The blink should run only while the screen is visible. It should stop when the screen is hidden and start again when the user comes back with playback still paused. This applies to both audio screens.

The paused elapsed-time view (R.id.time_current) is toggled on a repeating main-thread timer. Nothing ties that timer to the activity lifecycle, so once paused it probably keeps rescheduling itself after onStop. I want the blink owned by something that starts and stops with the visible lifecycle. The blink period becomes a named constant, BlinkTimer.INTERVAL_MS, so a test can advance the looper by exactly one period. I could cancel the callbacks in onStop alone. But restarting in onStart then has to know whether we are still paused and has to avoid stacking a second runnable on top of the first, so one small timer object with start and stop calls, which the activity drives from onStart and onStop and from the pause state, is cleaner. The cases to get right are a stop while paused, a restart while still paused, and a later resume of playback, which must also stop the blink. Both audio activities need the same wiring. I still need to check whether they share a base class.

The test launches each screen, taps a row, then taps pause. Over one interval of ShadowLooper.idleMainLooper, visibility must change. After pause and stop it must not change. After restart, start, resume and settle it must change again. Each screen is then destroyed so the next one begins clean. The shared MediaServer is stopped in a finally block.